Screen code passes effect and list-content lambdas into Compose helpers by casting them to short, unclear local function types (p_2, l_2, ba.l_2, ba.p_2, ba.a_2). These should be cast to the standard Kotlin function interfaces instead, so the calls read clearly and agree on one function type everywhere.

In this screen, the remembered effect goes to m0.b_2.e through a cast to p_2, with w_2.a as its key. The remembered list content goes to ob.l_2.a through a cast to l_2. Other screens do the same with ba.p_2, ba.l_2 and ba.a_2. From how they are used, these short names probably mean the two-argument, one-argument and no-argument function types. I want each cast to name kotlin.jvm.functions.Function2 or Function1 directly, matching the arity of the slot it fills. The other way would be to keep the short aliases and add comments, but that keeps two names for one type and leaves every call site hard to read.

Only the cast target changes. The arguments, the keys and the flag values (0, 506, 56) stay exactly as they are. I still need to check that m0.b_2.e and ob.l_2.a declare their parameters as the kotlin.jvm.functions types, or something those types can be assigned to, so the code still compiles. The same check applies to every other file that uses the old names, such as c0.l_2.a and j5.r.G. A compile of the whole module is the main test, and behaviour at run time should not change.